The device-info validation in WifiDeviceConnector still refers to SetupMethod and ConnectionMedium. Those enums are being replaced by renamed types across the codebase, so this file no longer matches the rest of the project and may not compile. The check should keep accepting only a WiFi AP firmware and a WiFi config, just under the new types.

Today the connector reads deviceInfo.firmware and deviceInfo.config. It checks each against a one-element allowed array: SetupMethod.WIFI_AP for firmware and ConnectionMedium.WIFI for config. It uses checkNotNull with a message that names the enum class through ::class.simpleName. The fields on deviceInfo are now probably typed as ConnectivityType and TransportType2. The old arrays would then compare values of different types, so the firstOrNull check would never match, if it compiled at all. I am swapping the element types and the class references in the messages together, so the error text names the right type. The "2" in TransportType2 is unclear to me, but it is the type the config field now uses.

I am keeping the array-based shape on purpose. The comment says supporting another value means adding it to the array, and the rename should not change that. The later check that only VENUS and DOORBELL devices are accepted stays as it is. Other call sites of the old enums still need a look. A test should confirm that a WIFI_AP/WIFI device passes. It should also confirm that any other firmware or config value throws IllegalStateException with the new class name in the message.